In the checkout's delivery-location check, the store id string sent to the server sits in a variable named removeBrackets1, which says nothing about what it holds. Give it a name that says it holds the comma-separated store ids, so the request-building code is easier to read and maintain. Behaviour must stay exactly the same.

Right now restID, a list's toString output, has "[" stripped into removeBrackets and then "]" stripped into removeBrackets1. That result is what goes out as the "store_id" param in the DeliveryLocationCheck request. The comment above it already says it yields something like "3, 7", space after the comma included. The name removeBrackets1 only records the step that made it, not what it is, so I'm renaming it to storeIds and updating its single use in params.put. I'm leaving removeBrackets as it is, since it's only an intermediate value, and the other odd names like removeComa stay for another pass to keep this small.

The value does not change, because only the name changes. The String.valueOf wrapper was already redundant, and I'm leaving it in. The variable is local, so nothing outside this method needs updating. A test, if one is added, should confirm that "store_id" still receives "3, 7" for stores 3 and 7.